On the tilt-point recording screen, the antenna height field shows the stored height only rounded and saves typed values as-is. It ignores the user's chosen display unit. The field should show and accept heights in the display unit, as the other point-recording and stakeout screens should.

Right now, when hideAntennaHeight is false, the field is filled with NumberUtils.round of antennaConfig.getAntennaHeight(). The afterTextChanged watcher stores the typed value through NumberUtils.parseDouble wrapped around getTextViewDoubleValue, and it is unclear what that extra parse adds. Neither direction converts between internal and display units. A user working in another unit therefore sees the wrong number, and antennaConfig gets a value in the wrong unit on every keystroke. Other screens, such as EditPointAntennalHeightActivity and SettingStakeoutLineActivity, move to one shared pair of display/internal conversion helpers. I use that same pair here rather than keeping the local round and parse, so every screen agrees.

The hidden-height branch stays untouched. I still need to check two things. One is whether the display conversion also rounds the way round did. The other is how getTextViewDoubleValue handles empty or partial input while the user is typing. A test should set a non-default display unit and confirm the initial text is the converted height. It should also confirm that a typed value is stored in internal units and survives a display round trip.